When an app update download fails, the update dialog stays stuck showing the download progress view, and the user can neither retry nor confirm again. Non-success HTTP responses are treated like a good download, and an unknown content length produces bogus progress. Failures should return the dialog to its confirm state.

Right now `onFailure` in `showUpdateDialog` is empty, so once `viewDownLoad` is shown and `confirm` is hidden, any error leaves the user stuck. In `download`, `onResponse` only bails out when `response.body` is null, and it returns silently without calling the listener. That means a 404 or 500 goes on to write the error body to the target file as if it were the APK. The progress line also divides by `total`. When the content length is unknown (-1) or zero, that gives a negative value or Infinity cast to int, and the progress reported is garbage.

I'll treat `!response.isSuccessful` the same as a null body. In that case I close the response and call `listener.onFailure` with an IOException carrying the HTTP code. In the dialog, I'll restore the views inside `runOnUiThread`, because OkHttp callbacks run off the main thread. Progress is reported only when `total > 0`. I'm skipping any indeterminate progress UI for now. Tests should check that a 404 response triggers `onFailure` and writes no file, that the dialog gets its confirm button back, and that a response without a content length makes no `onProgress` calls. The other failure paths that already call `onFailure` probably get the UI reset too, but I still need to check them.